The puzzle filter dialog keeps two touch-state flags whose names are misspelled as "Interupt" rather than "Intercept", even though the comments and the rect fields they pair with (mInterceptSaveRect, mInterceptBackRect) say "intercept". The wanted outcome is consistent, correctly spelled names, so the touch-handling code reads clearly and can be searched reliably. Behaviour must stay exactly the same.

In the touch handler, ACTION_DOWN sets mInteruptSave and mInteruptBack by checking whether the press point lies inside mInterceptSaveRect and mInterceptBackRect. On ACTION_UP, if the save flag is set, the handler dismisses the popup and calls doSaveOperation on the PuzzleActivity. Otherwise, if the back flag is set, it dismisses the popup and calls onBackPressed. The method returns the OR of the two flags, which consumes the event so the window's outside-touch dismissal does not run. The only problem is the misspelling: the flags say "Interupt" while the rects and comments say "intercept". Anyone searching for "intercept" misses the flags, and "interrupt" suggests the wrong idea.

I will rename the flags to mInterceptBack and mInterceptSave at the declaration and at every use. The order of the checks, the conditions and the return expression stay as they are. I choose a plain rename over folding the flags into a single enum or state value because any restructuring would put the press-began-inside rule and the precedence of save over back at risk. The fields are private, so other classes cannot refer to them. Still, I will search the file for any leftover "Interupt" spelling. No new test is needed. If touch tests already exist, they should still pass: a press inside the save rect triggers save, a press inside the back rect triggers back, and a press elsewhere returns false.